When the location-sheet row on the community screen or the toggle option row on the edit-profile screen recomposes through this shared lambda, the changed flags it receives do not match what the video controls branch receives. These two rows should get their flags in the same form as the video controls, so all three recompose consistently.

VideoControlsLambda dispatches on a kind. Kinds 0 and 1 call CommunityScreenKt.showLocationSheetRow and EditProfileScreenKt.ToggleOptionRow and pass this.changedFlags through unchanged. The default branch, for VideoControls, ORs in bit 0 and runs the result through RecomposeScopeImplKt.updateChangedFlags before the call. A comment there even notes that only this branch does so. As a result the two row composables get raw flags that are missing the bit-0 force marker and have not been normalised. That is probably why they recompose differently from the video controls when invoked through this lambda.

The fix is to give kinds 0 and 1 the same treatment: pass updateChangedFlags(this.changedFlags | 1). The alternative is to drop the adjustment from the default branch. But VideoControls already works with the adjusted flags, so the rows should follow it. Once all three branches agree, the comment describing the mismatch is stale and should go. A test should invoke each kind and check that the composable receives flags with bit 0 set and passed through updateChangedFlags, and that each row recomposes correctly on restart.